After backing out of a verification-code screen and asking for a code again, the "get code" button's countdown runs faster than once a second, as if several countdowns were running at once. It should tick exactly once per second, so users get the real waiting time before they can resend.

The countdown that disables the get-code button is probably started on every code request without stopping an earlier one. So after the first request, going back, re-entering and asking again leaves two timers lowering the same label. The production fix probably cancels or reuses the existing timer. Exactly where that timer lives still needs a look on the phone-binding, unbinding and forgotten-password screens. Those three flows should go through the same scenario in their tests.

For the tests I want one shared helper in the support class. It waits until btnGetCode is disabled, reads the number by stripping all non-digits from its text, sleeps two seconds of wall time, and idles the main looper. It then reads the number again and asserts that the drop is at most the elapsed seconds plus one. The extra one covers a tick that lands on the boundary. Comparing against measured time rather than a fixed two keeps the check from failing on a slow machine, while a doubled timer still shows up as too many ticks. The helper throws InterruptedException, so the calling tests must declare it.